The download helper that saves a server response to a file is hard to read and maintain. Its write loop uses short names whose purpose is unclear, such as hm.b_2, e0 and q0_2, a field d and a method o(). The activity type it casts to has also been renamed elsewhere. I want this code to use the ordinary okio buffered-sink API and the current activity type. Downloads must keep writing the same bytes and reporting the same progress.

Right now downloadFile casts the activity to PermissionsActivity and asks for storage permission. It then opens an output stream through the content resolver and wraps it with b_2.b(e0(outputStream, q0_2())). The names are unclear, but the usage shows a buffered sink. The loop reads up to 8192 bytes from the response source into bufferedSink.d, adds bytesRead to currentLength, calls o(), and then computes a Long percentage when contentLength is positive. I'll build the sink with outputStream.sink().buffer() and read into bufferedSink.buffer. After each read I'll call emitCompleteSegments(). That writes whole segments to the stream without a full flush on every chunk. A flush() per iteration is possible, but it would add a syscall per read for no gain. The partial tail is still written when sink.use closes the sink. The cast moves to PermissionActivity to match the renamed class. It stays outside the try, so a wrong activity still throws. The comment there still says PermissionsActivity and needs updating.

A test should download a body whose length is not a multiple of the segment size. It should then check that the file matches byte for byte, which proves the tail reaches the file on close. It should also check the progress values, for example that 4096 of 10000 bytes gives 40. Progress should stay silent when contentLength is zero or unknown.